Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, and API-level checks compare Build.VERSION.SDK_INT against plain numbers such as 19 and 22. These magic numbers hide intent. Replace them with the named Android constants so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the AppRater test, dayPassed() opens the "apprater" preferences with mode 0 and moves date_firstlaunch back to 1. AppRater.app_launched opens the same store the same way. MainActivity's checkAppVersion and MainActivityTest also read and write the "version" store with a literal 0. Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. I do want test and production to use the same spelling, so the store the test writes is plainly the one the app reads. In this test that means adding the android.content.Context import and using Context.MODE_PRIVATE in dayPassed().

The same cleanup covers the SDK checks in EventHandlerClass and RecyclerViewAdapter. There, 19 becomes Build.VERSION_CODES.KITKAT and 22 becomes LOLLIPOP_MR1, and the existing < and <= operators stay exactly as they are. No new test is needed. The existing AppRater and MainActivity tests should pass unchanged, which shows the preference files and keys still line up.